Several public helpers in the calendar event utilities have names that mislead callers or read oddly. Some carry an unclear "$CalendarSync" suffix. One called "endMillis" actually returns epoch minutes. One called "findInsertIndex" returns the position of the last day not after the given date, not a slot to insert at. Callers in the UI and sync code are moving to one consistent vocabulary for these helpers. The helpers should get plain, accurate names that match those callers. Their behaviour must not change.

Four public static methods are the problem: splitIntoDays$CalendarSync, findInsertIndex$CalendarSync, endMillis$CalendarSync and parseTimestampMillis$CalendarSync. The "$CalendarSync" suffix is unclear and adds nothing for a reader. endMillis is simply wrong about units: it returns Math.max of toEpochMinutes(start) and toEpochMinutes(end), so its value is in epoch minutes, and an end earlier than the start is clamped to the start. The callers already compare its result against minute values, so the name is the bug. I'll rename it endMinutes. findInsertIndex is misleading too. Its own example ([03-01, 03-02, 03-05] with 03-03) gives 1, which is the index of 03-02, not the insertion point. indexOfDate describes it better. splitIntoDays becomes groupByDay, since it buckets events per day. The timestamp parser becomes parseInstant. It still returns milliseconds, as the doc example of 65000 shows. The new name just drops a unit claim that I don't want to maintain in the name.

I'm only renaming. I'm not changing signatures or logic. Adding deprecated aliases under the old names is an option, but it would keep the confusing names alive. The internal use of endMillis in the filter that drops events whose end is not after epochMinutes has to move to endMinutes. Callers in the compose, UI, scheduler and account files are already being moved to names like toEpochMinutes, endMinutes, findMeetingLink, addDays, formatEpochDay and parseDateToEpochDay. I still need to search the project for any remaining references to the four old names.

Tests should pin the unchanged behaviour under the new names. indexOfDate should give 1 for the documented example and 0 for an empty list. endMinutes should return the start when the end is earlier. parseInstant should give 65000 for "1970-01-01T00:01:05" and null for short input.